The cloud storage screen's presenter uses its device storage model after a channel is set, but the model is never set up there. Cloud storage calls can then fail or do nothing. The presenter should always have a working model once the channel is valid.

In `CloudStoragePresenter`, the method that receives the channel returns early when `this.channel` is null. Otherwise it goes on to check `DeviceAbilityUtils.isSeniorMode()`, `channel.isShared()` and the "CloudStorage" ability. The presenter is generic over `F`, which is a device model type, and `storageModel` is probably expected to be set before any storage request. Nothing in this path assigns it, so later calls probably reach a null model. I will create a `DeviceModelImpl` right after the null-channel guard and cast it to `F`. Building it only after the guard means no model is made when there is no channel.

The unchecked cast assumes every `F` used with this presenter accepts `DeviceModelImpl`. I need to check that the subclasses and callers agree with this. I should also check whether `storageModel` is assigned anywhere else and would be overwritten. A test should set a non-null channel and confirm `storageModel` is non-null before the ability checks run.